The Informix and Kingbase object queries each carry their own identical copy of the name-keyword LIKE filter (as given, upper-cased and lower-cased when ignoring case, with single quotes doubled). The filter should live once in the shared object-query base so every dialect can reuse it and behaviour stays consistent.

Today InformixObjQuery and KingbaseObjQuery each have a private method that builds the keyword condition on a given column. With ignoreCase it ORs three LIKE tests against keyWord, upKeyWord and lowerKeyWord. Otherwise it emits one LIKE on keyWord. Each value passes through the subclass's private quoteLiteral, which doubles single quotes. The copies are the same, so I'll lift one protected version into AbsObjQuery. Those fields are already visible there, and other dialect queries can call it too. Since quoteLiteral is private and static in each subclass, the base version will double quotes inline with replace. I'll keep the subclasses' quoteLiteral, which may still serve other literals there; that needs a look.

One difference: quoteLiteral returns null unchanged, but replace on a null keyWord throws. So I need to confirm that callers only build the filter when a keyword is set. A test should pin the exact SQL for both ignoreCase branches, including a keyword that contains a single quote.